The playlist manager sometimes gives users a misleading or duplicated status. If a playlist load fails, the status doesn't reflect a loading error. If an expansion is cancelled before it even starts, the cancellation is reported twice: two CANCELLED_EXPANDING statuses and two error broadcasts. Each failure or cancel should be reported exactly once, with the correct status.

In the loading branch, the status becomes FRESH only after loader.getPlaylist succeeds. When the loader has failed without throwing, nothing sets a status, so callers see whatever status was there before. I'm adding a branch that checks loader.isFailed() and sets ERROR_LOADING there. FileNotFoundException still maps to NOT_FOUND.

In expansion, the code checks cancelled up front and reports CANCELLED_EXPANDING with broadcastError. Afterwards it checks expander.isCancelled() again to throw away output from a cancel that arrives mid-build. The comment says cancelled stays true once set, so a cancel that came before the start probably also hits that second check, assuming the expander exists or reads the same flag. That would report the cancel twice. I'll save cancelled into a local cancelledBeforeStart and skip the later reporting when it is true. I prefer this to re-reading cancelled, because a cancel that arrives during addTracks still has to be caught by the expander check. Tests should pin down three things: a pre-start cancel broadcasts exactly once, a mid-build cancel still discards the output and broadcasts once, and a failed loader yields ERROR_LOADING.